The discover-content screen's click handling no longer matches the activity and view model it works with. It still refers to `appNavigator`, a `viewModel` property, the `layoutProvinceFilter` and `layoutSortFilter` bindings, and the `community_filter_*` strings. The back, search, province-filter and sort-filter buttons should work as before against the renamed members and resources, so the screen builds and behaves correctly again.

`DiscoverContentClickListener` dispatches on `action`. Action 0 finishes the activity. Action 1 opens community search with the current `searchWords`. Action 2 anchors a province popup on the province filter layout. Any other action anchors a sort popup on the sort filter layout. The popups get `DiscoverContentHandler` codes 3 and 2. Every branch except action 0 reaches into the activity through names that have since changed. The navigator is now `navigator`. The view model is reached through `getViewModel()`, which has to be cast to `DiscoverContentViewModel` to get at `uiState`, the same way the sibling handlers now do it. The binding fields are now `provinceFilterLayout` and `sortFilterLayout`. The fallback labels come from `discover_content_all` and `discover_content_sort`.

For `openCommunitySearch`, I pass the activity positionally and the search words as `recentSearches` instead of `initialKeyword`. That parameter name probably reflects the current navigator signature, which I should still confirm. I build the fallback `CommunityFilterOptionBean` with a named `label` argument so it doesn't depend on constructor order. The empty-options fallback stays the same, so a popup still shows a single "all" or "sort" entry when nothing has loaded yet. The popup code mapping also stays the same, so the handler's state updates keep going to the right field. A test should check that tapping each filter shows a popup anchored on the correct view, with the fallback entry when its options are empty, and that action 1 forwards the current search words to the navigator.